The detail screen for life posts routes every network result through one handleMessage method. Both the senders and the handler branches use bare integers such as 374, 375, 119, 4096 and 1024. These codes say nothing about their meaning, and a sender and its branch can drift apart without anyone noticing. Each code should be referred to by a descriptive name in both places, so that the code is readable and a mismatch is easier to spot. Runtime behaviour must not change: every message has to reach the same branch it reaches today.

Today every callback in this activity either builds a Message and sets what to a literal or gets one from NetWork.NetWorkMessage with a literal, and calls handleMessage directly rather than posting it through a Handler. handleMessage then tests that literal in a long if/else-if chain. Some examples: 376 carries the section2 JSON, 374 and 375 come from the main info load, 39 and 57 are the delete and keep results, 119 is a posted comment, 373 is a loaded comment page, 4096 is a reply, 153 is the top-post result, 377 and 145 are the uid lookup results, and 768 and 1024 are the geocoding outcomes. A sender and its branch are linked only by typing the same number twice. Nothing in the code explains what 768 or 4096 means.

The fix is to give each code a name and use that name on both sides. That way a typo becomes a compile error, and the branch reads as what it handles. I probably need LOAD_LIFE_INFO_SUCCESS, LOAD_SUCCESS, LOAD_SECTION2_SUCCESS, USER_DEL_SUCCESS, USER_KEEP_SUCCESS, POST_COMMENT_SUCCESS, LOAD_COMMENT_SUCCESS, POST_REPLY_COMMENT_SUCCESS, BEING_TOP_POST, GET_UID_INFO_SUCCESS, GET_UID_INFO_FAIL, LOAD_ADDRESS_SUCCESS and LOAD_ADDRESS_FAILED. I want to reuse whatever shared definitions the project already has for these names, probably on SwipeActivity or a common constants type, rather than declare a second local set. So I still need to check that each name resolves and that its value equals the literal it replaces. A mismatch there would silently send a message to the wrong branch, or to no branch at all. I could leave the numbers and add comments instead, but comments don't stop a sender and a branch from diverging, so I prefer names.

Values matter beyond this file. NetWork.NetWorkMessage is called with 374 and 375 and presumably builds a Message whose what is that code. Other code might also create messages that end up in this handleMessage. Keeping the numeric values identical means those paths keep working even if they still use literals. That identity has to be confirmed rather than assumed.

I leave 387, the request-error branch, as a literal for now. It is reached from code that sends "network" errors, and I haven't confirmed a matching named constant. Changing it half-blindly is worse than leaving it. Similarly, 1024 is sent from both the geocoding catch and onError, but I don't see a branch here that handles it. Naming it as LOAD_ADDRESS_FAILED doesn't change that, and whether a failure branch is needed is a separate question. Some existing comments still cite the numbers, such as 375, 119 and 4096. They stay accurate as values, though readers will now search for names.

The re-entrant path deserves care. Inside the LOAD_SUCCESS branch, the activity builds a fresh LOAD_SECTION2_SUCCESS message and calls handleMessage recursively. That nested call must still match the outer LOAD_SECTION2_SUCCESS test at the top of the method. Using the same constant in both places guarantees that, provided the value stays 376. The ordering inside active() also stays the same: the info message is sent only when lifeInfoItf is non-null, comments are added unless mTid is 163, and then the success message is sent.

A test should drive each callback with a canned response and assert that the expected effect occurs. For example, a keep result toasts the message, a delete result finishes the activity and posts TestEvent 37016, and a uid failure shows its toast. It should also assert that each named constant equals the original number, so the codes used by external senders stay intact.